The game subtitle file overlaps consecutive cues. When one cue ends in the same second that the next one starts, both subtitles show together for part of that second. Each cue should close before the next begins so only one score line appears at a time.

In GameFinishedHandler, each cue's start and end come from the same gameTime + 1 second. The start gets ",111" and the end gets ",777". A cue closed at second N therefore ends at N,777, while the next cue, opened in that same call, starts at N,111. That gives about two thirds of a second of overlap. The nearby comment says the fractions exist to keep an end from matching the next start, but this order makes the end run past the start. Swapping them, so starts use ",777" and ends use ",111", puts each end before the next start within the shared second. This is a smaller change than keeping separate times or offsetting gameTime. I'll update the comment to match.

One edge case needs a look. With the swap, a cue that opens and closes in the same second would end before it starts. I still need to check whether two score events can happen within one second of game time.

CameraReplayTest should check that the first cue reads 00:00:01,777 --> …,111 and that every " --> " has a matching ",111" cue end.